Several Robolectric test classes that walk through the app's screens (choosing a location, categories, view-all, what's new, my ads) repeat the same small helpers. Each one defines its own private way to read a TextView's text by id, works around that helper with casts when reading from a list row, and spells out the same two steps to tap a control and follow the activity it starts. Some also keep a search helper of their own. This copy-paste makes the tests noisy and drifts between files. The suite should share these steps once, so each test reads as the user flow it checks.

Right now ChooseLocationTest extends BrowseTestBase and declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. CategoriesTest, ViewAllTest and WhatsNewTest each hold an identical copy. MyAdsTest has a variant that takes a View row. Because the Activity version can't read from a row, CategoriesTest, ViewAllTest and WhatsNewTest fall back to inline casts like ((TextView) row(list, 0).findViewById(R.id.itemname)).getText().toString(). Every navigation step is two lines: performClick on a view such as R.id.locationrel, R.id.home_categories, R.id.viewall1, R.id.mobilerel, R.id.home_myads or R.id.home_profile, then follow(screen, SomeActivity.class). ViewAllTest also has a private search() that sets the EditText and dispatches an ENTER key-down.

I want these helpers in a common base that all these tests extend, called AppTestBase, and the per-class copies gone. The text helper should accept any View, or have a View overload, so it works for activities and for rows alike. Two entry points could work, but both would probably need to resolve to the same findViewById logic. open(screen, id, Class) bundles the click and the follow. enter(screen, id, text) replaces the search helper and should dispatch the same ENTER key-down, so ViewAllTest's behaviour doesn't change. I'd rather rename the base than add a new layer under BrowseTestBase. These tests already rely on its home(), follow(), row(), waitFor(), prefs() and server, and those probably have to move or be inherited so that nothing else breaks. Any other subclass of BrowseTestBase in the project still needs a look.

I'm keeping follow() for hops where the trigger isn't a simple id click on the current screen. Examples are clicking a list row and then following to ChoosecityActivity, or a click on cities.findViewById(R.id.statetext). Forcing those through open() would hide what is being clicked. The imports for TextView, EditText, KeyEvent, View and shadowOf become unused in some files and should go. WhatsNewTest still calls shadowOf after losing its TextView import and its own copy of the text helper, so the base or a remaining import has to provide it. I need to check that.

This is a pure refactor, so the existing assertions are the test. State counts, result texts, pref values and visibility checks should all pass unchanged. If one fails, the new open() or enter() differs from the old two-step sequence.